Pizza item rows in the list misbehave after scrolling. When the RecyclerView recycles an item row for a different pizza, the row keeps reacting to the LiveData of every view model it was bound to earlier. So the image, the enabled/disabled styling, or the checked "add" icon can flicker or end up showing another pizza's state. A recycled row should reflect only the view model it is currently bound to. Updates from earlier items must stop reaching it once it is rebound or bound to nothing.

Right now `bind` in `ItemViewHolder` casts the item to `PizzaItemViewModel` and subscribes to `imageUrl`, `enabled` and `checked` with `observe(activity, Observer { ... })`. The owner is the activity, not the row. Those observers stay alive until the activity is destroyed. The comment above the image observer already admits this: a recycled holder keeps observers from earlier view models. Each rebind stacks another set on the same holder. Any earlier view model that emits later will then repaint this row's image, alpha, text colour or add icon with stale data.

The fix is to have the holder remember what it subscribed to and undo it at the start of the next `bind`. I'll keep a list of removal closures on the holder. A small generic helper calls `observe` with the same activity owner and records `{ data.removeObserver(observer) }` next to it. `bind` runs and clears that list first, before anything else. I considered using the holder itself as a `LifecycleOwner` with its own registry. That means managing lifecycle states per holder, and it does not map cleanly onto recycling. Storing the exact `LiveData`/`Observer` pairs is smaller and removes exactly what was added. Keeping the activity as owner means the observers are still cleaned up if the activity dies before a rebind.

Edge cases: the cleanup must happen before the early `return` on a null item. Otherwise a row rebound to null would still listen to its old model. Clearing the list after running the closures prevents calling `removeObserver` twice, which is harmless anyway. All three `observe` calls need to go through the helper. Missing one would leave the same leak for that field. The click listeners and other non-LiveData setup in `bind` are untouched.

A test should bind one holder to view model A and then to B. It should then post new values to A's `imageUrl`, `enabled` and `checked`, and assert the row does not change while B's updates still apply. It should also check that after binding to null, A's emissions no longer reach the row, and that the observer count on A's LiveData goes back to zero.